The arm command response handler still has leftovers that make the byte layout hard to follow: a bare number for where the payload starts, and a needless float round trip when turning an input number into a byte position. Clean this up without changing behaviour.

Today `handle` computes `payloadLength` as `data.length - 9`, and the bare 9 says nothing about which offset it stands for. I'll base it on `TROUBLE_DATA_START_INDEX`, since the payload length should follow the same start index the rest of the parsing uses. I still need to check that this constant holds 9 here, so `payloadLength` keeps its current value.

In the loop over the 32 inputs, `(int) Math.floor(i / BITS_IN_BYTE)` is redundant. Both operands are integers, so the division already truncates, and with `i` never negative truncation equals flooring. Plain `i / BITS_IN_BYTE` gives the same `byteIndex`, and `bitIndex` stays as it is. The same idiom appears in the other handlers (`UserCheckHandler`, `SystemStateHandler`, `NameReadHandler`), so I'll tidy those in the same pass. A test should feed a known frame and pin down `payloadLength` and the violated and blocked flags for inputs across byte boundaries, such as 7, 8 and 31.